The live match screen has two display bugs. After a rotation, the summary tab's list of plays comes back empty, even though the plays were already loaded before the rotation. The user sees nothing until the screen reloads. Separately, in the statistics list, a row that gets recycled while its bars are still filling can end up with bars at the wrong length, because the earlier fill keeps running on top of the new one. After rotating, the summary should show the same plays as before. A re-bound statistics row should settle exactly at its own home and visit shares.

The summary fragment, LiveMatchResumenFragment, is retained across rotation, so it keeps its adapter field. But when it builds the new view it only looks up listViewSummary into ListToUpdate. Nothing attaches the existing adapter, so the fresh ListView has none until another reply arrives. The fix belongs in view creation: if adapter is already non-null, set it on the new list and clear the divider the way the first setup presumably does, before the show/hide logic runs. Rebuilding the adapter from preferences or forcing a refetch would also work, but the data is already in memory and reusing it is simpler. It still needs a look whether SetGlobalDataToShowAndHideListViews reads the adapter's count to decide between the list and the no-content view.

In MatchStatsAdapter, each bind resets home_bar to 0 and, for a bar share, starts a thread. That thread loops while getProgress() is at most the computed maximum, adds one per step and stops on reaching it. A recycled convertView therefore gets a second thread while the first may still be running. Both increment the same bar, and the older loop aims at the previous row's maximum. With shares of 75 then 25, the old loop can push home past 25 toward 75. I considered keeping a thread reference and interrupting it, but the loop may swallow the interruption, and the adapter would need per-view bookkeeping. A lighter approach is a fresh token object set as the tag on both bars at every bind. Each loop also checks getTag() == fill, so a stale loop exits on its next check. This assumes nothing else uses these bars' tags, which I should confirm.

There is a narrow window left: a stale thread may pass the check just before the new tag is set and add one more step. The new bind resets progress to 0 right after tagging, which probably absorbs that. I will keep that ordering in mind for the visit bar too.

For tests, I want one test that opens the live match, waits for the summary to fill, recreates the activity, and expects the new listViewSummary to have the same count. A second test sets stats_animation, binds row 0 with 3/1 and then binds row 1 with 1/3 into the same view, waits for home ≥25 and visit ≥75, lingers briefly, and asserts exactly 25 and 75. The flag is restored in a finally block.